MainActivity fetches the alarm manager by reading the ALARM_SERVICE constant through an instance, the application context. The IDE warns about static access through an instance, and readers can wrongly think the value depends on that context. The lookup should refer to the constant in the usual way and behave the same.

In MainActivity the alarm is set up by calling getSystemService on the application context. The service name is passed as getApplicationContext().ALARM_SERVICE. That is a static field read through an instance reference. It compiles and gives the same string, but it hides that ALARM_SERVICE is a constant on Context. It also makes an extra getApplicationContext() call just to reach the constant, and lint flags it. The fix is to qualify the constant with its class, Context.ALARM_SERVICE, and add the android.content.Context import.

I keep getApplicationContext() as the object the service is requested from. Behaviour stays exactly the same: the same AlarmManager cast, the same PendingIntent for OnAlarmReceiver with FLAG_CANCEL_CURRENT. No edge cases are added, because the resolved string does not change. A test only needs to confirm that the alarm is still scheduled when the splash finishes.